When deleting cart items fails, the cart screen still shows the items as gone and gives no sign that anything went wrong. The user should see the error and the cart lines the server still holds, so that selection and totals match reality.

Today the delete handler removes the chosen items from the local list before the request runs. Its onError only calls Log.e with e.getMessage(). So after a failure the screen shows a cart that no longer matches the server, and the user gets no feedback. Log.e can also throw when the message is null, so I guard it by prefixing an empty string, here and in the cart-load handler. On failure I show a Toast with the error message and call initData() to reload the real cart. A reload is better than trying to undo the local removal by hand, because the server is the source of truth.

Calling initData() again runs its onComplete, which loads the recommendations through initQualityBest(). Without a reset they would probably continue from the current startIndex, so I set startIndex to 0 first. The test should make deleteCargos fail once and check three things: a toast starting with "HTTP 503", all 4 lines back in the list, and a correct total after selecting a line. A later delete should still succeed.